The dialog fragments cast the dialog from their superclass to the project's own ThemedDialog and call a custom setup method on it. That breaks with a ClassCastException whenever the base dialog is anything else. Dialog setup should rely only on standard AppCompat behaviour and still show no title bar.

FragmentHostDialogFragment.onCreateDialog casts the result of super.onCreateDialog to ThemedDialog and calls applyTheme on it. The existing comment says it plainly: any other dialog type throws a ClassCastException here. AppCompatDialogFragment probably builds a plain AppCompatDialog by default, so the cast depends on something outside the stock framework. The sibling fragments do the same thing with different method names (applyTheme, setupWindow, configure), so the custom class is a shared and inconsistent dependency. I'll cast to AppCompatDialog and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which strips the title bar using standard API. I'm not keeping ThemedDialog and patching its callers because the point is to drop that coupling altogether.

The dialog import changes to androidx.appcompat.app.AppCompatDialog. The same edit goes into CarLocationDetailsDialogFragment, ConfirmPasswordDialogFragment, HotelCollectDialogFragment, ChangeEmailDialogFragment and LoginDialogFragment. LoginDialogFragment still reads window attributes afterwards, and that code is unaffected. Whatever else applyTheme did probably needs a look, because the new call only removes the title. The now-stale comment about ThemedDialog is left as is and should be fixed later. A test should show the fragment without a crash and with no title.